The cloud-video test for cameras in a plan only checks playback today. A time is picked in the multi-view's Timing, and the test checks that the cloud player plays that day's clips from the server replacement's index. Nothing covers the other two cloud-video actions a user has. One is deleting a picked range so the clip leaves the server's index and the player reloads the day without it. The other is downloading a picked range into the download list as a real file. Both actions touch the server, the player, storage and the local record store, so regressions there would go unnoticed. The test should exercise both actions end to end.

The existing test in CloudVideoTest seeds one clip of yesterday, about five minutes before the time of day the Timing picks. It signs in with a camera named "Gate" and opens the multi-player. It picks a time, then waits for the CloudVideoView to reach START. Finally it reads the playlist behind the player's video path and asserts that it names the clip's ".ts" segment. That proves the read path. The delete and download buttons on the same screen go untested.

I want to keep extending this same scenario rather than write a new test class. Signing in and getting the player to START is the slow, fiddly part, and delete and download both act on "the range around the playing time". Both need a playing player anyway. For the delete result to be observable, the day has to be left with something to play afterwards. So I seed a second, earlier clip: 55 minutes before the first, 10 minutes long. It stays after the delete, and then it is the download target.

For delete, I record the current video path, then tap ibCloudDelete2 and confirm with sureSelectText. The range is over the clip and older than an hour, so I expect a dialog offering a segmented delete. I wait for host.dialogView(R.id.tvSegmentVideo) and tap it. The server assertion is cloud5Api.hasClip(uid, clip) turning false. That check reads the delete endpoint's view, which is probably separate from the cloudApi that seeded the clip. Whether the two share storage still needs a look. Then the player must reload the day. I wait until the path is non-null, differs from the one recorded earlier, and the state is START again. Comparing paths matters; otherwise the old playlist could satisfy the check. Then I assert the new playlist contains the earlier clip's segment name and not the deleted one.

For download, the app probably checks free space first. Under Robolectric StatFs reports nothing useful, so I register stats for the external storage directory and the data directory with ShadowStatFs. I register both since I am not sure which one the code queries. Then I tap ibCloudRecord2 and sureSelectText. The test device is not on Wi-Fi, so a mobile-data confirmation dialog appears. It may not be one of the host's tracked dialogs, so I step the looper, grab ShadowDialog.getLatestDialog(), and click the view whose text is "Download" via the existing find helper. Then I wait for CloudVideoDownloadActivity to be current and for some visible text to start with "Video downloaded".

The end state is checked in the local store. I call CloudRecordDao.queryRecords with the signed-in user's getUserAccountWithArea() from BaseApplication's appComponent. I expect exactly one record, with status 0, which I take as finished. Its filePath should point to a non-empty file. That ties the UI message to an actual artifact, not just a label.

Edge cases: timing waits are generous, at 10 and 20 seconds, because deletion and reload go through network and player state. The earlier clip's offset keeps it outside the deleted range yet inside the download range around the new playing time. The imports need Dialog, Environment, File, List, BaseApplication, the download activity, CloudRecordInfo, CloudRecordDao, ShadowDialog and ShadowStatFs. I also update the class doc to describe delete and download.